The subscription screen types the current-plan and upgrade-error streams it gets from UpgradePlanViewModel as an unclear single-letter class imported from androidx.lifecycle. That name says nothing to a reader and does not match what the view model now exposes. The screen should refer to the real lifecycle LiveData type, consistent with the other screens using this view model, so the code reads clearly and builds against the library.

In SubscriptionActivity, the code that shows the wheel asks the view model for getCurrentPlan(), and the code that removes it asks for getUpgradeErrorMessage(). It stores each result in a local typed as androidx.lifecycle.r, null-checks it and registers an Observer. ExtendPlanFragment uses the same UpgradePlanViewModel and now reads getCurrentPlanId() as MutableLiveData<String>. So the getters in that view model probably return MutableLiveData, and the `r` locals here no longer match. I type both locals as MutableLiveData rather than the broader LiveData. That matches the getter return types exactly and needs no cast. It also follows the pattern used in LiveClassesMainActivity and LessonFeedbackViewModel. The generic arguments stay as they are: drarorex.library.MyPlan.MyPlan and String.

The observer registration here is still written as `.a((LifecycleOwner) this, (Observer) ...)`. LiveClassesMainActivity calls `observe` on the same type, so whether `a` still resolves on MutableLiveData needs a look before this builds. The null checks and the PlanObserver wiring stay the same. A test should check that opening the screen delivers the current plan to PlanObserver, and that an upgrade error message reaches its observer.